On the My Works pages (In progress and Finished), tapping a picture's tile does not follow the app's usual tile-tap flow. The page has its own minimal row handling that shows the task detail dialog for any tap or long press. It has no guard against opening a second dialog while a picture's work is still running, and it never leads to the painting screen or the unlock flow. A real finger tap on a tile should reliably open the detail of a started or finished picture, and the tile should otherwise behave as it does elsewhere in the app.

Right now the list page builds a PaintingTaskAdapter and gives it a package-private RowListener as its listener. Its onItemAction and onItemLongPress both call showTaskDetail, which creates a TaskDetailDialog through TaskDetailDialogFactory.newPaintingFragment. The dialog is made non-cancelable and shown on the child fragment manager under the tag "task_detail_dialog". Every other callback is empty. Nothing is set as the adapter's task-click listener. I suspect a real touch on a tile goes through that path and so may never reach RowListener at all. A test that only calls the listener directly would miss this.

The app already has a fuller tile-tap handler, TaskItemClickHandler. It skips ids in processingIds so a running task gets no second dialog, checks isAdded, and handles the entry flow. That flow covers an immediate open for unlocked or not-started tasks, the subscript case, and ad unlocks. It also handles the highlight overlay for recommend lists. Keeping a second, thinner handler in this page would mean every tap rule has to be written twice. So I'll point the page at that handler. I'll also register an OnTaskClickListener on the adapter that forwards the tapped row's position and brief to clickHandler.onItemAction, so the real row tap reaches it.

The handler reads many fields off TaskListFragment, so the page has to carry them. These are processingIds, unlockTasks, a TaskListModel and an AdTicketViewModel from their factories, and two AdManagers from AdControllers. It also needs loadingAdView, fragmentManager, lifecycleObserver, notHighlightArea, longClickContainer and visibilityCallback. On these pages there is no recommend-list highlight, so fragmentManager and the overlay views stay unset. The handler's recommend branches should return early when isRecommendStyle() is false. I still need to confirm that this adapter's constructor arguments really give false there. A TAG constant supports the handler's logging. A getTabType helper reports "achieved" or "in progress" from the page's tab title. A static openTask starts the painting screen through ModuleDetailLogTag.createTaskIntent with the "my_works" source. TaskOpenAction uses openTask when an unlock ad finishes.

The handler needs matching edits so it compiles against this page. It should read mRvPaintingTaskList instead of recyclerView, call isRecommendStyle() instead of reading isRecommendList, and type visibilityCallback as a kotlin Function1. It should also log through LogUtils.logConcat. A small ImageShareCallback lifecycle observer lets the highlight dialog clear the overlay through onSwitchView(false, null, null) when it is destroyed. With the handler in place, RowListener and showTaskDetail go away. So do the Bitmap and Point imports, which only the empty callbacks used.

There are edge cases to keep in mind. A tap after the fragment is detached must do nothing, and the handler's isAdded check covers that. A tap on a picture whose id is in processingIds must not stack a dialog. Long presses now go to the handler's own long-press behaviour rather than always opening the detail. I should check that this is acceptable for these pages.

The test should use real input, not listener calls. It should lay out the window, find the first tile's location and dispatch an ACTION_DOWN and ACTION_UP at its centre through the root view. Then it idles the looper and checks the list page's child fragment manager for a TaskDetailDialog under "task_detail_dialog". It should do this twice for a picture painted in one region and left, once on the In progress tab. It should then do it again after the picture is painted to the end, on the Finished tab. That pins both pages and the real tap path.